The full-screen image viewer, ShowBigImageActivity, does not build against the current code. Its two @BindView annotations carry no view ids. It still relies on the old download-prefix helper, the old Glide URL model and the old ToastUtils package. Other screens already load server images by id with the token-carrying Glide URL and the shared download base URL. This viewer should do the same, so large images open with the same authentication and the same server address as the rest of the app.

Right now the viewer builds its URL as ResourceUrls.getDownloadUrlPrefix() plus the image id. It loads that through getGlideRequestManager() wrapped in GlideUrlModel, with GlideHelper's default request options, into the PhotoView. The @BindView fields for toolbar and ivShowImg have no ids, so ButterKnife can't bind them. The adapters for subject images, attachments and Q&A previews are moving to TokenGlideUrl built from ApiUtils.downloadBaseUrl. Leaving this screen on ResourceUrls would keep two sources for the download address, and the big-image fetch would probably miss the token header that the adapters send. So I'll take the same route as the adapters and not keep or adapt the old prefix helper.

The ids I need are R.id.toolbar and R.id.iv_show_img. The layout still needs a check that both exist. The base class's request-manager accessor appears to be getRequestManager() now, and ToastUtils lives under the util package. The first-show hint and its AppPreferences flag stay as they are. imgPath is an int appended straight to the base URL, and I'm not adding any guard for a missing id. A test should open the activity with a known id and check two things: the request goes to downloadBaseUrl followed by that id, and it carries the token header.